When the speech recognizer fails with a lasting error, such as missing permission, the service swallows the error and immediately starts listening again, looping forever. The dialog never learns of it and keeps showing the mic as if it were listening. Errors should reach the caller so the dialog shows the mic as not listening, and only transient errors should trigger a restart.

Right now the recognition listener's onError in SpeechRecognizerService cancels the no-speech countdown, clears mIsListening and always sends MSG_RECOGNIZER_START_LISTENING. It never calls _listener.onError. A permission error therefore restarts at once, over and over, and the UI stays in the listening state. I will forward every error to _listener first. After that I restart only for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which are the cases a continuous listener should ride through. For every other error I return. I prefer an allow-list of retriable errors over a deny-list of fatal ones because unknown errors should not loop. The class comment needs to change to match.

Two more gaps need closing. stopRecognize leaves a running no-speech countdown alive, and that timer could restart listening after the caller has stopped, so I cancel it there. Teardown should also turn off stream solo if it is still on. The new test opens the mic dialog and triggers onReadyForSpeech. It checks that the mic background's color filter is not the speech_disabled MULTIPLY filter, then triggers ERROR_INSUFFICIENT_PERMISSIONS and asserts that the filter now equals it.